The sample logger decides whether it can record by asking whether the root of external storage is writable, not the file it actually writes to. When the recording lives somewhere else, or the storage root is read-only, blocks are dropped or attempted for the wrong reason. A failed block still counts toward the running byte total, so the WAV header ends up claiming more audio than the file holds. If writing the initial header fails, the stream is never closed. Recordings should stay consistent and release their file handles even when writes fail.

Today, when a samples message arrives, the logger raises `size` by the block's byte length and then calls `saveSamples`. That method checks `Environment.getExternalStorageDirectory().canWrite()`, which says nothing about `outputFile` itself. It also ignores the outcome of `save(outputFile, data, size)`. So a block can fail to land in the file while `size` already counts it. Every later header patch then reports a data length larger than what is on disk, and players may read past the end or reject the file.

I want `saveSamples` to check `outputFile.canWrite()` and return whether the block really was stored. It returns false when the file is not writable and otherwise passes through the result of `save`. That requires `save` to report success as a boolean, so I need to confirm it does. The caller then takes the block's bytes off `size` again on failure. I keep the existing order, raising `size` before the write, because the header patch inside `save` must already include the new block. Undoing the addition on failure is simpler than reordering how `save` computes the header. With the storage-root check gone, the `Environment` import is no longer needed.

The header writer has a related gap. If `dos.write` throws, `dos.close()` is skipped and the file descriptor leaks. Wrapping the write in try/finally fixes that. One open question is a partial append inside `save`: whether it can leave bytes on disk while returning false still needs a look.

Tests should make the output file unwritable, send a block, and check that `size` is unchanged. They should also check that after a mix of good and failed blocks the header's sizes match the bytes actually written.